getJson in GetJsonDataUtil reads a JSON asset through a BufferedReader but never closes it, so each call leaks the asset stream. The asset should always be released, whether reading succeeds or fails partway, without changing what the method returns.

Today getJson gets the AssetManager from the context, opens the named asset and wraps it in an InputStreamReader and a BufferedReader. It then appends each line to a StringBuilder with no separator. All of this sits in one try block. An IOException is only logged, and the partial contents are returned. Nothing closes the reader, so the underlying asset stream is held open until garbage collection. That can exhaust file handles if the method is called often.

I'll use try-with-resources on the BufferedReader rather than a finally with a null check. Closing the outer reader closes the InputStreamReader and the asset stream underneath it. The AssetManager lookup moves above the try, because only the reader is the resource. An IOException from open or readLine should still be caught and logged as before, and the partial builder is still returned. The Javadoc gets a note that the asset is closed either way. A test should check that the returned text matches the joined lines, and that the stream is closed after both normal and failing reads.